When no sentence is stored, asking the database manager for a random sentence never returns. It resets the read counts and starts over forever. Both the normal rotation and the favourite path should give null on an empty table, so callers can handle it.

Today `getRandomSentence` retries on a miss by raising `readCount` and bumping `errCount`. On the sixth miss it zeroes both, saves `readCount` through `JHPreference.setReadSentenceCount`, and calls itself again with the same `pageIndex`. With an empty table nothing ever matches, so the cycle repeats without end. It only terminates when some sentence exists, because after the reset every stored sentence is at read 0 again.

Instead of recursing after the reset, I'll query once with `SentenceDao().getRandomSentenceWithReadCount(readCount)` at 0. A hit goes through `setReadSentence`, and a miss returns null. A miss at that point can only mean the table is empty, so null is honest. A recursion depth guard would be clumsier. Because `errCount` is already back to 0, the next call starts fresh. That single query does not take `pageIndex`, so I still need to check that it behaves as intended for the favourite path. The comment needs updating too. A test should call `getRandomSentence` with 0 and 1 on an empty table under a timeout and expect null both times, so a hang fails rather than stalls.